The web-page tests repeat themselves. Several tests start BaseWebActivity with a long inline Intent builder, and several build LocalMedia picker results by hand, even though the class already has small helpers for both. Those helpers sit in the middle of the class, after the first upload test, and the picker helper takes a page argument it never uses. I want the tests to read the same way everywhere: one way to open a web page at a URL and one way to fake picked files. This should make new cases short to write and keep the existing tests' assertions unchanged.

The test class already has two private helpers. webPage(url) builds and sets up a BaseWebActivity with a "url" extra. picked(page, vararg files) turns files into LocalMedia entries, choosing "video/mp4" for names ending in mp4 and "image/png" otherwise, and wraps them with PictureSelector.putIntentResult. They are declared between the photo upload test and pictureListRefusesBadNamesAndFormats, so anyone reading from the top sees tests that build everything inline before meeting the helpers. picked never touches its page parameter. Every caller passes it anyway, which looks as if the result depends on the activity when it does not.

Several tests skip the helpers. albumPhotosUploadAsABatch, attachmentDownloadsIntoTheGallery, albumPicturesAreSavedTogether and pageOpensLinksOutsideAndReturnsToTheApp each spell out Robolectric.buildActivity with an Intent and putExtra("url", ...). Their output matches webPage exactly, so I can switch them over without changing what the test exercises. The first upload test builds a LocalMedia for photo.png by hand with the same fields picked would set. The album batch test maps two jpg files to LocalMedia with mimeType "image/jpeg" and no width or height.

My plan is to move both helpers up next to the other private members, just before the first @Test. I'll drop the unused page parameter from picked and route every test through the helpers. I'm keeping picked's signature as a plain vararg of File rather than adding options for mime type or dimensions. None of the current callers needs anything else, and a richer builder would only bring back the knobs I'm trying to remove. The jpg test can pass its list with picked(*photos.toTypedArray()), and it only needs File objects now.

One change in input needs care. Through picked, the album batch photos would be labelled "image/png" with width and height of 4, not "image/jpeg" with no dimensions. That test clicks through BatchuploadActivity and only asserts that the activity finishes and that two "UPLOAD " log lines appear. So the mime label probably doesn't matter, but I still need to check whether BatchuploadActivity filters or branches on mimeType or size. If it does, I should keep a jpeg-specific entry for that test rather than weaken it. The photo.png test's hand-built entry matches picked field for field, so that case stays equivalent.

Nothing outside this class needs to change. The helpers are private, and BaseWebActivity, PictureSelector and LocalMedia are used exactly as before. The callers in pictureListRefusesBadNamesAndFormats and the video test only lose the first argument. Their files, toasts ("文件名称只支持中文，英文，数字，字符", "图片格式或大小不符合规则", "视频大小不能超过2G") and waits stay the same. The gif case still goes through picked's "image/png" label, as it already did, so the format rejection it checks is unaffected.

Since this only reshapes test code, the check is that every test keeps its exact assertions and still passes. The photo upload test must still see onPicked( with "/uploads/" and an UPLOAD log for photo.png. The bad-names test must still upload 课堂_1.png and reject the spaced name. The album batch test must still end with exactly two UPLOAD entries. The download and external-link tests must behave the same when started through webPage. If any of these starts failing after the switch, the helper's defaults are the first suspect, and the album batch test's mime label most of all.